When both transport groups are selected, forced, or the other's favorite group is in error, the comparator always returns -1, whichever group is "me". That makes the ordering asymmetric and inconsistent. It breaks sorting contracts and gives unstable group order. Such ties should be settled by the remaining criteria.

Right now `compare` tests `isMeSelectedOrForcedOrOtherTheFavoriteGroupInError` first and returns -1 as soon as it holds. The mirrored check only runs if the first one fails. When both predicates are true, compare(a, b) and compare(b, a) both return -1. That violates the comparator contract. A sort can then throw or give an order that depends on input position. The existing comment even says this: me sorts first when both match.

I'll make each of the first two branches fire only when its predicate holds and the mirrored one does not. A shared match then falls through to the optional/in-error checks that follow. I prefer this to returning 0 on a tie, because the later criteria may still tell the groups apart. The predicates get evaluated twice, which is cheap. The comment needs to change to describe the new tie handling. A test should check that compare(a, b) equals -compare(b, a) when both groups satisfy the first check, and that the order then follows the optional/error rules.